The test harness hands media session callbacks the same extras Bundle object the test created. On a real device, system_server copies those extras through a Parcel before they reach the session. Tests should see that copying, so code that keeps references to the caller's Bundle, or that relies on unparcelled types surviving, is caught.

TestMedia stands in for system_server when a controller calls into a session. The proxy builds a new args array: it puts the package, pid and uid in front and then copies the original call arguments after the first one behind them with System.arraycopy. It then calls the ISessionCallback method reflectively on cb. Any Bundle among those arguments therefore arrives as the test's own instance. Session code can mutate it, or hold onto it, and the test still passes, even though on a device the session gets its own unparcelled copy. The result is that a whole class of bugs stays hidden.

My plan is to walk the arguments from index 3 on, since those are the forwarded ones and the earlier slots are the injected caller identity. Each Bundle among them gets written into an obtained Parcel, the parcel is rewound to position 0, it is read back with readBundle, and then it is recycled. Parcelling every argument generically is not an option, because non-Bundle arguments such as binders need no copy. Null arguments fail the instanceof check and stay null. The tests using this, probably in AlbumArtistPlayScreensTest, should check that extras still arrive with their values intact, and that the session gets a different Bundle instance from the one the test sent.